When the diary database is closed, looking up a diary memo or a memo by date does not quietly come back empty. The query error gets printed, but the method then carries on and uses a cursor that was never set. Lookups on a closed database should just report that nothing was found.

In DBManager, both lookup paths wrap the query in a try/catch that only prints the stack trace. Execution then falls through to the code after the catch, which reads the result, for example cursor.moveToNext(). If the query threw, the cursor was never assigned, so the failure probably becomes a NullPointerException for the caller instead of a "not found" result. I'll return null straight from each catch block. Null is already what callers get when no row matches, so they need no new handling. I considered checking the database state before querying, but returning from the catch also covers any other query failure.

The test closes the database, then asserts that getDiaryMemo and getMemo each return null. That pins down both catch paths. It needs the static assertNull import.